The game table code refers to scene2d label types by odd, unclear fully qualified names such as com.badlogic.gdx.f.a.b.g and its nested a_2. It sets style fields and calls methods by single-letter names: a for the font and the text, b for the alignment. The code is hard to read, hard to search and awkward to keep consistent with the rest of the UI code. We want this class, and the related classes that share these label types, to use the ordinary libGDX Label and Label.LabelStyle API. Behaviour should stay exactly the same.

Right now this GameTable subclass builds a totals style and an order style through the unclear type com.badlogic.gdx.f.a.b.g.a_2. It assigns the font through a field called a. The per-card order numbers are created as com.badlogic.gdx.f.a.b.g instances and updated with a(String). From the way they are used (a style taking a font plus a null colour, a constructor taking text plus style, a text setter), these are clearly scene2d's Label and Label.LabelStyle. The weird names give nothing a reader can look up, so I want the real ones.

The fix is a straight rename, not a wrapper or helper. I import com.badlogic.gdx.scenes.scene2d.ui.Label. The orderStyle field and the local totalsStyle become Label.LabelStyle, the font goes into the font field, and the two-argument constructor stays with fontSmall and null. The selection loop creates a new Label("", orderStyle) and calls setText. Card.valueLabel is typed as the unclear label class and gets assigned here, so Card has to change in step to Label. CountingLabel takes totalsStyle, so it probably has to accept a LabelStyle too; that still needs a check. The table-side GameTable, EffectTurn and RoundScreen use the same types, and they should all switch together so the types still line up.

Some details must not change. Each selected card still gets its label lazily, only while valueLabel is null. The touchable flag stays disabled, so the label never takes clicks from the card. The label is still added through table.addOverlay. The number shown is still i + 1. A test should select several cards and check that each valueLabel shows its 1-based position. It should check that reselecting reuses the existing label instead of creating a new one. It should also check that the text clears when Card resets its valueLabel to an empty string.